DetailSectionBodyLambda and the other classes that use a composable function type such as `@Composable (Any?, Int) -> Unit` as their supertype probably no longer build with the current Compose compiler setup. They need to compile again and still render the same content wherever they are passed as composable slots.

Today DetailSectionBodyLambda inherits a composable function type directly and overrides `invoke(scope, index)` as a `@Composable` function. The Compose compiler plugin probably rejects composable function types as supertypes. My plan is to implement the plain lowered shape, `Function4<Any?, Int, Composer, Int, Unit>`, whose `invoke(p0, p1, composer, changed)` hands off to a shared bridge in `app.compat` that runs the existing composable body with that composer and change mask. I keep the body as a `@Composable operator fun invoke`. Its compiled signature would collide with the explicit four-argument override, so I give it `@JvmName("content")`. That keeps the body and its `kind` dispatch in place instead of rewriting everything by hand against the `Composer` API.

The same pattern applies to the sibling classes, including the zero-, one- and two-parameter variants. Call sites that expect a composable lambda may now need an unchecked cast, as the chip label in FilterChipItem does. Where DetailSectionBodyLambda is passed in still needs a look. A test should invoke an instance through the four-argument entry point inside a composition and check that it renders the same items for each `kind`.